Every Robolectric test that talks to the local stub server repeats the same setup and teardown. Each one initialises the app context, starts the stub server, points the server setting at it, switches to production endpoints, and then clears it all again afterwards. Some also seed a logged-in user. This copy-paste drifts easily and makes each new test longer than it needs to be. I want one shared way to bring the stub server up and down, so tests stay short and consistent.

Right now each test class's setUp calls AppContext.init with the Robolectric application, builds a StubServer from stubs/server/data.properties, starts it on port 0, and sets UrlConfig.SERVER_SETTING to the loopback address with the returned port. It then calls UrlConfig.INSTANCE.useProductionEndpoints(). tearDown stops the server and clears the property. The account-dependent tests also set uin 10001 and the fixed login key by hand. I'll put this in a small helper in a testing package with start, stop(server) and session methods, so each class keeps only its own extras, like logout, resetUserInfo or destroying a controller.

The helper has to keep the exact order: context first, then the property, then the endpoint switch. stop must clear the property even though the server is what it receives. In this class the RuntimeEnvironment and AppContext imports become unused and can go. Other tests that still import UrlConfig directly probably need their imports checked. The existing test bodies should pass unchanged, and that shows the helper behaves the same as before.